The ad placement helper is called under many different names across the app: nativeKey, placementKey, getPlacementKey, getSlot, of, getAdKey, getResultAdType and others. Some names are reused with different meanings in different screens, so it is hard to tell which key a call returns. Callers should use one consistent pair of names: one for native-ad slots and one for placement ids.

Each (module type, open type) pair maps to two kinds of key. The native one goes to NativeAdManager.loadAd. The other goes to AdConfigManager lookups and IntentLauncher.launch. In this activity, loadInterstitialAd passes AdPlacements.nativeKey(9, openType) to NativeAdManager. showInterstitialIfReady and openCleanPage use placementKey for the config lookup and the launch with 31. Other screens call the same two concepts getPlacementId, getPlacementKey, getSlot, of, getAdKey and so on. getPlacementId even means the native slot in ShortVideoFragment and ScanCleanFragment2. That overlap is the real hazard.

I'm settling on getNativeSlot for the native key and getPlacementId for the config/launch key. Here that means nativeKey becomes getNativeSlot and both placementKey calls become getPlacementId. The arguments stay the same (9, 31, openType), and so does the 40/10 count passed to loadAd. Every caller in the other activities and fragments has to move in the same step, and the old names probably need to come out of AdPlacements. A test should check that each renamed helper returns the same strings the old one did for the same inputs.